The map filter code still depends on the Preference model from the old `model.setting` package, and reads its fields as `id` and `string`. Preference now lives in the `setting` package and names its fields `key` and `value`. Until the map filter view model, its effect collector and the filter-preference use case are brought in line, this module does not build against the shared model. Behaviour must stay the same: the same filter keys are saved with the same "true"/"false" strings and read back the same way.

Today MapFilterViewModel imports Preference from `be.evletor.mivb.mobile.model.setting`. When it saves, it builds a list of eight Preference objects with positional arguments: a key like "Map_Filter_DE-LIJN" or "ZOOM_ON_MAP", the matching `_filterState` boolean as a string, and 0. The collector switches on `preference.id` and parses `preference.string.toBoolean()`. The use case `applyMapFilterPreferences` filters on `it.id in FILTER_KEYS` and copies `it.id`/`it.string`. All of these break now that the type lives in `be.evletor.mivb.mobile.setting` and its properties are `key` and `value`.

In the view model I only need to switch the import. The constructor order appears to be key, value, then the int, since the use case still calls it positionally that way. Still, I'll name `key` and `value` in the eight calls, so a future change to the parameter order fails to compile instead of quietly swapping key and value. I'll leave the trailing 0 positional. Kotlin allows that once the named arguments are in their own positions. Everywhere else I rename field reads from `id` to `key` and from `string` to `value`, and change the import in the collector and the use case to match.

None of the key strings change, and neither does the "true"/"false" encoding or the 0. The collector still keeps the last value when a key repeats, and it still treats only "true" in any letter case as true. A test should check that saving the filter state writes eight preferences with the same keys and string values, and that the collector maps each known key onto the right state field. Other callers of the old package probably need the same rename, and I should search the project for them.